The friends list screen has fallen out of step with the shared application object, whose members for the paging cursor and the signed-in user now go by other names. The screen should again build and page friends as it did before, with no change in behaviour.

Right now the presenter clears `Applic.getInstance().friendsCursor` before the first page, so a stale cursor cannot fire `onLoadMore` early. It then passes `getLoggedUser().id` as the limit to both the first load and `FriendsScrollLoader`. The application object has moved on. Paging state now sits in a single `nextUrl` field that the cities screens also read and clear. The user object is returned by `getCityConfig()`, which `ProfileFragment` and `TripListFragment` assign straight into `User` fields, so it probably still yields the signed-in user despite its unclear name. I'll point the presenter at these members and keep its comments, since the meaning is unchanged. `FriendsScrollLoader` has to read `nextUrl` the same way.

Because the cursor is now shared with cities paging, clearing it at the start matters more. A leftover cities next-page value must not start a friends load. A test should pin down three things. `nextUrl` is null right after the presenter sets up. The limit given to the scroll loader equals the id from `getCityConfig()`. And `onLoadMore` does nothing while `nextUrl` is null, empty, or any-case "null". Every other caller of the old names still needs a look so the project compiles.